The order confirmation screen for pending-payment orders does not build. The activity that fills it in refers to views under names that its layout binding does not have: pay amount, carriage, lucky-bean text, raw order total, item count, address rows, remark, submit button, pay-method rows and self-buy/pay-for-other toggles. It also implements the store confirmation dialog's callback under the wrong method name. The screen should compile again and show each value, and react to each tap, in the views the layout actually provides. Order data, prices and submit behaviour must stay as they are.

Today the activity writes the discount response into views it calls tvPayAmount, tvCarriage, tvLuckyBeanDiscount, tvRawOrderMoney, tvGoodsCount and tvPaySummary. It fills the address into tvReceiveName, tvPhoneNumber, tvAddress and tvAddressTip. It hangs listeners on tvSubmit, tvRemark, layoutAddress, layoutWechatPay, layoutAlipay, cbPayForOther and cbSelfBuy. It toggles cbWechatPay and cbAlipay in setPayType, and it shows or hides layoutSelfBuy depending on the teacher flag. The generated ActivityObligationOrderBinding exposes a different set of fields: tvPay, tvDeliveryMoney, tvPayNum, tvCount, tvMarkDesc, tvGoPay, tvPhone, recycleOrder, rlStoreAddress, cbPayWaysWx and so on. Every one of these references therefore fails to resolve. The anonymous StoreEnsureDialog.EnsureListener also overrides onConfirm. The interface probably declares onSure, so that override does not compile either.

Two fixes are possible. I could rename the ids in the layout so the binding matches the activity, or I could point the activity at the names the binding already has. I pick the second. The binding class is the contract here, and the layout ids may be referenced from elsewhere. Renaming them risks breaking screens I'm not touching. The binding is also gaining layoutDiscount, tvDeduction, tvRealOrderMoney and tvRealProductMoney at the same time. I leave those unwired in this step, because filling them needs decisions about which response fields go where.

The mapping has to be by meaning, not by spelling:
- Pay amount goes to tvPay and carriage to tvDeliveryMoney.
- The lucky-bean discount label goes to tvLuckyBeanContent and the raw order total to tvOrderMoney.
- The count label goes to tvCount, and the count-plus-pay-type summary to tvPayNum.
- Receiver name and phone go to tvName and tvPhone. The address and its tip line go to tvStoreAddress and tvStoreAddressAdd.
- The remark goes to tvMarkDesc and submit to tvGoPay. The address row is rlStoreAddress and the recycler is recycleOrder.
- Pay rows and checkboxes use the rlPayWaysWx/rlPayWaysZfb and cbPayWaysWx/cbPayWaysZfb pairs.
- The self-buy container is rlBuyType, with rbBuySelf and rbBuyAgent as the toggles.

The binding declarations I can trust cover only some of these names. tvLuckyBeanContent, tvOrderMoney, tvName, tvStoreAddress, tvStoreAddressAdd, rlBuyType, rbBuySelf, rbBuyAgent, rlPayWaysWx/Zfb and cbPayWaysZfb still need a check against the binding and layout before I rely on them.

One coupling matters beyond compiling. submitOrder reads the delivery address back out of the address text view. That view must be the same one written in the active-address callback and in the address-selection result, so all three places use tvStoreAddress. If they diverge, orders go out with an empty address. The no-address placeholder text also has to land in tvName. It must not land in the address view, or it would be submitted as an address.

The self-buy and pay-for-other toggles keep their existing logic. Each listener acts only when buttonView.isPressed(), and each unchecks the other when checked, while unchecking either one re-checks the self-buy box. The programmatic setChecked calls therefore don't loop, as long as both listeners point at the new pair consistently. A mismatched rename here would silently break the mutual exclusion. setPayType must flip both new checkboxes, and it still stores payType.

A test should pin down several behaviours:
- Given a discount response, tvPay and tvDeliveryMoney show the values formatted by formatFenAsYuan, and tvPayNum joins the count label with the chosen pay title.
- With no phone or name, tvName shows the placeholder and tapping tvGoPay opens the no-address path.
- With an address, the text in tvStoreAddress is what submitOrder puts under "address".
- Tapping each pay row checks exactly one checkbox.
- Confirming the store dialog through onSure triggers submitOrder.